In EventInnerFragment, the staggered grid layout manager for the hot video list has a numbered placeholder name, layoutManager1, which says nothing about what it manages. Give it a name that ties it to the hot video list so the setup code reads clearly and is easier to maintain.

The fragment builds its lists one after another. The ranking list gets a RankingAdapter, and the hot video list gets a two-column vertical StaggeredGridLayoutManager and a HotVideoAdapter. The layout manager sits in a local called layoutManager1. The suffix hints at a series of layout managers, but the name doesn't say which list this one belongs to, so a reader has to follow it down to the setLayoutManager call on hotVideoList. Renaming it hotVideoLayoutManager matches the hotVideoList and hotVideoAdapter names next to it.

This is a pure rename inside one method. The span count, the orientation and the adapter wiring stay the same, so behaviour does not change. The variable is local, so nothing outside the method can refer to it, and the only use to update is the setLayoutManager call. No new test is needed. It only has to compile, and the hot video grid should still show two columns as before.